Timed metadata events that carry only a start in seconds are scheduled at the wrong position. A start of 12.7 seconds fires at 12,000 ms instead of 12,700 ms, because the fractional part is lost. This affects date ranges that have no start date, and also the other in-playlist metadata types. Sub-second precision should be kept so that the player messages fire when the playlist says they should.

In `CallbackRunnable`, when a `DateRangeEvent` has a null `startDate`, `start` is computed as `((long) dateRangeEvent.getStart()) * 1000`. The non-date-range branch does the same with `inPlaylistTimedMetadataEvent.getStart()`. Because the cast binds before the multiplication, the double is truncated to whole seconds first and then scaled, so every fractional part is thrown away. The existing comment even describes this, saying 12.7 becomes 12,000 ms. The fix is to multiply first and cast afterwards, `(long) (getStart() * 1000)`. I also need to update the comment to say that 12.7 becomes 12,700 ms.

The `startDate` path uses millisecond arithmetic already, so it stays as it is. The cue construction and its `getStart() < 1.0d` check read the raw double, so they are unaffected. Casting still truncates any sub-millisecond remainder, and floating-point error could probably drop a millisecond here and there, which is acceptable at this granularity. Negative starts also truncate toward zero, as before. A test should schedule a date range with no start date and a start of 12.7, and a non-date-range event with a fractional start, then assert the message positions are 12,700 ms rather than 12,000.